The "/advise" REST resource class no longer compiles. In many endpoints, the local `result` variable is declared as `JSONObject`, `JSONArray` or `Map`. The helper calls that fill it apparently return something else: typed list, launch-info or permission objects, plain strings, or a download ticket. In `setAttributes` and the attribute-group variant, the attribute map is declared more loosely than the helper that receives it probably accepts. I want every endpoint to build again and to keep answering with the same payloads as before. Nothing in the REST paths, parameters or media types should change.

Each endpoint follows the same pattern. It declares `result` and `res`, authenticates, checks a license, calls a utility such as the analytics case, essentials, execution or SLM helpers, and wraps `result` into a `Response`. The declarations name JSON or map types throughout. Examples are `JSONObject` for `listAnalyticsCases`, `listDataSets`, the requirement listings and `getDownloadTicketForFiles`; `JSONArray` for history and attribute groups; and a raw `Map` for promote, demote and setAttributes. What the helpers hand back is probably not those types. So the assignments fail, and the class does not build.

The cause appears to be type drift between the resource and its helpers. The helpers seem to return JAXB-backed objects from the server's jaxb package: `XmlAnalyticsCaseList`, `XmlAnalyticsDataSetList`, `XMLAnalyticsRequirementList`, `XmlAnalyticsLaunchInfo` and `XmlAnalyticsCasePermissions`. Many others seem to return an already serialized `String`, and the ticket call seems to return `matrix.db.TicketWrapper`. The two test-execution endpoints are the reverse case: they declare `JSONArray` but probably receive a `Map`. In the two attribute-setting methods, `atts` is built as `Map<String, Object>`, but the receiving helper probably wants a `HashMap`. Related code in other places has the same mismatch. `SimulationEntity` now types its input map as `HashMap<String, Object>`, and `DocumentWUtil` reads the file version info as `HashMap<String, String>`.

I could make the declarations `Object`, or add casts and conversions. That would compile, but it would hide what each endpoint really returns, and conversions could change the response body. I prefer to declare each `result` as exactly what its helper returns, and to add the five jaxb imports and `TicketWrapper`. This keeps the `Response` building untouched, so whatever entity the code passed before still flows through unchanged. For the attribute maps, I will declare `atts` as `HashMap` rather than cast at the call site, matching how `SimulationEntity` already does it.

There are cases to watch. The approximation endpoints and `createDocumentObjectForRA` now hold a `String`, while their `@Produces` stays `application/xml` or `application/ds-json`. I need to confirm that the string returned is already in the right format and that nothing downstream calls JSON methods on it. The same check applies to `getHistory`, `getAttributeGroups` and their newer `/history` and `/attributegroups` aliases, which now start as a `null` String. The two test-execution endpoints will get a `Map`. It still needs a look whether the `Response` entity for a raw map serializes the same as the old array did. The request bodies are still parsed with `JSONObject` and `JSONArray`, such as the `caseid` and `attributes` fields in setAttributes. Those imports still need a look against the project's new `com.lanvebex.smaslm.matrix.common.json` wrappers. In those wrappers, access errors surface as `MatrixException`, and `getString` turns a JSON null into the text "null".

Other work has to line up with this. The helpers' signatures are the source of truth, and I should walk through each changed endpoint against its callee. That includes the deprecated `getTestExesConnectedToCase`, which shares its helper with `/testcases/testexecutions`. Any remaining `JSONObject` or `JSONArray` imports in this file should only stay where they are still used for body parsing.

For tests, the first bar is that the class compiles together with its helpers. Beyond that, I want request-level tests for a few representative endpoints: `listAnalyticsCases`, `getDownloadTicketForFiles`, `approximationInfo`, `setAttributes` and `testcases/testexecutions`. They should check that the status and body content are the same as the client expects. They should also confirm that setAttributes still passes every name/value pair from the `attributes` array through to the helper.